The report range dialog sends wrong times. With a custom range, the start and end sent to the server do not follow the dates the user picks. The end date is taken from the start-time value, or it comes out empty, and the end date button can lock again. The times carry a "Z" suffix but are actually device-local times, so users outside UTC get a shifted range. The "yesterday" option also shows today's date as its start. Until a time is picked, each picked date should mean that day's local midnight, sent correctly as UTC, and "yesterday" should show yesterday.

In the custom-range path, each date picker listener builds its ISO value by parsing `pickStartTime`. The start listener uses the pattern "dd-MM-yyyy 12:00:00" and the end listener uses "dd-MM-yyyy 18:30:00". In SimpleDateFormat those digits are literal text, so the parse succeeds only when `pickStartTime` happens to match that exact text. If it does not, the catch swallows the ParseException and the result is null. For the start, the old comment says a null here locks the end date button again. For the end, it is plainly the wrong source, because the end date is read from the start-time string. The output pattern also puts a literal 'Z' on a formatter that runs in the default time zone, so the value is local wall time presented as UTC.

The date the user just picked is already stored. The end listener sets `endDate` from `ReportConfigure.end`, and the start listener probably stores the picked date in `ReportConfigure.start` in the same dd-MM-yyyy form. I will parse those fields with a plain "dd-MM-yyyy" pattern, which gives local midnight of the picked day. I will set the output formatter's time zone to GMT so the 'Z' is true. One option is to keep hard-coded clock times in the pattern, but that is exactly what breaks the parse and mixes up the zones. Local midnight converted to UTC is the honest default until a time is picked, and I am changing both comments to say so. I still need to check that the time pickers overwrite these values in the same UTC form and do not assume local time.

The "yesterday" branch has a separate problem of the same kind. `startDisDate1` is formatted after `c1` has been moved forward a day again, so the start label shows today. I will format it right after the subtraction, before the calendar is moved back. `startFrom` is already taken at that point.

Edge cases: in a zone west of UTC such as America/Sao_Paulo, local midnight falls on the same UTC date but at a non-zero hour. In a zone east of UTC it can fall on the previous UTC date. Hard-coded times hid this, and a real GMT formatter handles it. A test should set a non-UTC default zone, pick today for both start and end in the custom mode, and check that the range sent is the picked day's local midnight in UTC, both non-null. The existing case that picks a time should keep passing, since it already expects a value built from the system default zone.